Opening a shared file in the word-import screen has two problems. If the sharing intent has no MIME type, the screen crashes instead of just showing an empty text box. Rotating the device, or any other recreation of the screen, saves the same extracted text to the database again, so users end up with duplicate entries. The screen should tolerate a missing type and save each shared text only once per share.

In onCreate the activity reads intent.getType() and calls type.contains("text/plain") and similar checks on it directly, so a null type throws a NullPointerException right away. The comment above the branch already admits this. Mapping a null type to an empty string keeps every existing branch unchanged. An empty string matches none of the four types, so the result is the same fall-through that an unrecognised type gets now: the text box stays empty. Guarding each contains/equals call one by one would scatter null checks, so I normalise the value once instead.

The duplicate rows come from the else branch. Every time taikuText is non-empty, it calls dbHelper.insertWenAn unconditionally, and onCreate runs again on configuration changes. I use savedInstanceState as the signal. When it is null, this is the first creation, so I insert and keep the returned id in addedId. Otherwise I read the id back from the bundle, which means I also have to override onSaveInstanceState and put addedId there under a stable key. I use -1 as the default in case the key is missing. The view-saved button probably relies on addedId, so its click handler still needs a look to see how it treats -1. A test should cover a recreation via rotation and check that the row count stays at one and addedId keeps its value. It should also launch the activity with a type-less intent and check that it does not crash.